Several block classes read block-state properties through explicit casts such as (Integer) and (Boolean), even though the property getter already returns the right type. This file is one of them. The casts are noise that make the placement and support logic harder to read. The code should read those values without the casts, and behaviour must stay exactly the same.

In IPile, three places read field_11518 from a class_2680 through method_11654 and wrap the result in an (Integer) cast. One is the support check, which compares the value to 8. The others are method_9616, which stores the value as a local height and checks that it is below 8, and method_9605, which adds one and caps the sum with Math.min(8, ...). The property getter is probably generic and already returns Integer here, so the casts are redundant. Unboxing into int or comparing with == 8 works the same without them. I'm dropping only the casts. I'm not rewriting to intValue() calls or pulling the value into a helper, because the goal is less noise and not a new shape for the code.

The related block classes (IKlo, IKlopapierHalter, ISink) carry the same redundant (Integer), (Boolean) and (class_2350) casts. I'm removing them alongside this file for consistency, and any remaining files with the pattern still need a look. Nothing changes at runtime. The value-8 support rule, the below-8 growth check and the Math.min(8, height + 1) cap stay as they are. The main check is that the project still compiles. Any existing placement or stacking tests should pass unchanged, and I don't need a new test.